Times shown through the shared `timeFormatter` are ambiguous: afternoon and morning times look the same because they use a 12-hour clock with no AM/PM marker, so 14:30 shows as "02:30". Times should use the 24-hour clock, like the other time formatters already do.

The top-level `timeFormatter` property builds its pattern from "hh:mm". "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so 02:30 and 14:30 print the same string and the reader has no way to tell them apart. Every other hard-coded time pattern nearby uses "HH": `weekDayAndTimeFormatter`, `weekDayAndTimeWithSecondsFormatter` and `timeWithSecondsFormatter`. So this one probably differs by mistake, not by design. I could add an AM/PM marker instead, but that would make it disagree with its siblings. I'm switching it to "HH:mm" and rewriting its doc comment to describe the 0–23 hour.

There is also a `timeFormatter(context)` function just above it. It probably respects the device's 12/24-hour setting, and I'm leaving it alone. Callers of the property still need a look in case any of them relied on the 12-hour output. A test should format 14:05 and expect "14:05", and format midnight and expect "00:00" rather than "12:00".